When I follow or unfollow someone and then look at that person's fan list, it doesn't update. Unfollowing should remove my own row from their fans, and following should reload the first page. Until then the list shows a stale state after every follow action.

The handler `onEventMessage(SelectStateEvent)` in `PersonFansActivity` only acts when `userId` differs from the signed-in uid and `event.getId()` equals `UIUtil.getUid()`. The event id is probably the user being followed or unfollowed, not the person doing it. If so, the condition almost never holds when I act on someone else. Even when it matches, the unfollow branch looks for a row whose userid is that event id. The row that should disappear from the viewed user's fan list is mine, not theirs.

The fix is to match the event id against `userId`, the owner of the list being shown. The unfollow branch then searches `dataList` for `UIUtil.getUid()`. The follow branch still reloads page 1. My own fan list (`userId == uid`) is left alone as before. I should check where `SelectStateEvent` is posted to confirm what its id means. The method's doc comment needs updating too. A test should follow and unfollow the viewed user, then check that my row disappears and that a follow triggers a reload.